The composable slot lambdas in WishComposeKt (and the similar static slot fields in other screens) are built on a local `t1.ComposableLambda` wrapper and import `CompositionLocalMap` from `t1`. The maintainer wants them moved onto the real Compose runtime types so they line up with the runtime's own composable-lambda and composition-local APIs, the same way across the codebase.

Today WishComposeKt builds its three shared slot lambdas, titleSlot, subtitleSlot and iconSlot, in the static initializer. Each wraps a QaSaver (1, 2 or 3) in a `t1.ComposableLambda` whose constructor takes the content first, then the tracked flag (false), then the fixed key. I want the fields typed as the runtime's `androidx.compose.runtime.internal.ComposableLambda` and built with `ComposableLambdaImpl`. That class takes its arguments in the other order: key, then tracked flag, then content. So the order has to flip while each key, 1671813837, -265118100 and 1225450605, stays with its own slot, because the composer matches these lambdas between compositions by those keys. `CompositionLocalMap` moves to `androidx.compose.runtime`. `t1.ComposableLambdas` stays for now.

I build the implementation class by its full name rather than import it. That keeps the import block to a swap of the two names and matches the identical edit in the other screen files. Those files, such as SearchComposablesKt, TopicListComposables, MarketScreens and ReportScreen, change the same way, and other callers of the `t1` types probably still need a look. A test should pin down that each slot keeps its key, keeps tracked set to false, and keeps the right QaSaver content.